The generator's function classes name their interned keyword constants inconsistently. Some use upper-case names like NAMESPACE, PACKAGE or OVERWRITE. Others, such as the type and node mustachify functions, use camelCase names ending in "Key" (nameKey, packageKey). Some still call Keyword.intern inline inside map literals. Anyone moving between these files has to learn two conventions, and the inline calls hide which keys a function uses. I want one naming style for keyword constants across the generator classes, with keys hoisted to static fields. Behaviour must stay exactly the same: the same keywords, maps and render results.

In render_template_many_to_one, the static keyword fields are NAMESPACE, PACKAGE, IDENTIFIERS, FILTER, MUSTACHIFY, NAME and OVERWRITE. They sit next to Var fields named in camelCase with a "Var" suffix, like renderStringVar and mustachifyListVar. The invoke method uses these keywords in several places. It looks up the package suffix in tData and builds the initial map with namespace and package. It reads filter and mustachify from each template target and stores the identifiers name. It renders the file name from tData's name and passes overwrite? into the RenderResult.

The problem is only about style. The mustachify_type class already uses nameKey, packageKey and elementKey. Other classes like render_template_target, write_result and get_template_elements use upper-case constants. mustachify_arg and parts of mustachify_type still intern keywords inline in RT.mapUniqueKeys calls. Since the Var fields already follow the camelCase-plus-suffix pattern, the existing "Key" style fits better than upper case. It puts both kinds of static handle under one scheme. So I rename every constant to the lowerCamel "Key" form: namespaceKey, packageKey, identifiersKey, filterKey, mustachifyKey, nameKey and overwriteKey. Every reference in invoke changes with them.

I could instead switch everything to upper case, the usual Java style for constants. But that means touching the classes that already use "Key" names and making Keyword fields look different from the Var fields beside them. It is also the bigger change. The inline Keyword.intern calls become static fields too. Interning gives back the same keyword each time, so this doesn't change equality or map contents. It just makes the keys easy to see and saves the repeated lookup.

I have to be careful with the edge cases. Each renamed field must intern exactly the same string, including the question marks in "overwrite?" and "abstract?" and the hyphen in "supertype-package". A slip there would quietly change map keys that the mustache templates rely on. In this class, the name lookup in tData and the name lookup in the identifiers map both use nameKey. That is right, because both were NAME before. The packageKey field stands for the same keyword whether it is used to read tData or to write the map. The logic of invoke stays exactly as it is: the loop over template targets, the lazy setting of identifiers from the first non-empty datas, the blank-name early return with PersistentVector.EMPTY, and the RenderResult construction.

Along with this class, I update render_template_target, write_result, get_template_elements, mustachify_type and mustachify_arg. I should also search the rest of the generator package for any other upper-case or inline keywords. Tests don't need new behaviour. They should confirm that generation output stays the same, for example by rendering a many-to-one template and checking the package name, file name, source and overwrite flag. They should also check that write_result still picks the generated or source directory based on overwrite?. A simple check that each constant equals the keyword it replaced would catch typos in the interned strings.